The non-game activities, such as the player finder, chat finder, language picker, login, contact and profile screens, implement a shared listener that only offers in-game timer, countdown, turn and game-end callbacks, plus a receiver-registration hook. They cannot react to match-list changes, match queue changes, chat messages or failed logins. They should receive those events instead.

Every one of these activities extends ApplicationLifecycleActivity and implements the same listener. Each overrides onTimeLimit(Long), onCountdown(Long), onGameEnded, onTurnStarted, onTurnEnded and registerReceivers with empty bodies. None of those events means anything on a lobby, login or profile screen. Meanwhile the events those screens do care about have no callback to arrive through. I am reshaping the interface so its six slots become match-list-updated, match-list-update for a given match id, match-queue-list-updated, match-queue-removed for a queue id, chat message and could-not-login.

I could add the new callbacks next to the old ones. That would leave every implementer carrying twelve empty stubs, and it keeps turn and timer events on screens that never see a game. Replacing them keeps the contract small. The old Long parameters become matchId and queueId so the meaning is clear. Every implementer has to change at once or the build breaks, so I am updating all of these activities and the interface together. Whatever dispatches these events, and any game screen that still needs turn and timer callbacks, probably need a look too. A test should check that each event reaches the matching callback with the right id.